When a diagram element is rotated or mirrored, the constraint check in ElementResizablePolicy computes the transformed points in a different coordinate space than the command that actually performs the operation. Elements away from the diagram origin, or on a scrolled or zoomed canvas, can therefore be accepted or rejected wrongly. The check should judge exactly the same points that the rotate or mirror command would produce.

Right now enforceRotateConstraint uses request.getOrigin() directly as the rotation point. It dereferences that value without a null guard, while the command treats a null origin as Point.SINGLETON. enforceMirrorConstraint takes the gradient and intercept straight from the request. The points it checks are relative, though, and getRotateCommand and getMirrorCommand translate the origin or the mirror line into relative coordinates before transforming. So the constraint works in absolute space and the command in relative space. I'll follow what the commands do. For rotation, I copy the origin, so translateToRelative cannot mutate the request's point, and translate it with getHostFigure(). If the origin is null I use Point.SINGLETON.

For mirroring, a line can't be translated through its intercept alone. I take one point on it, (c, 0) when the gradient is positive infinity (vertical) and (0, c) otherwise. I translate that point and recompute c, as the new x for a vertical line or as y − m·x otherwise. The gradient stays unchanged; that assumes a pure translation, and a zoom scale would probably break it. A test should pin down an element offset from the origin: rotating or mirroring it must give the same accept or reject result as the command's own points. It should also cover a null rotation origin and a vertical mirror line.